The record widget config's save action launches its coroutine by building a compiler-named lambda class by hand and passing it to a raw coroutine-builder call. That is brittle and hard to read. The save-then-go-back should start through a plain, readable entry point instead.

Today invoke() constructs WidgetConfigRecordPageKt$WidgetConfigRecordPage$3$1$2$1$1 with the view model, done and null. It then calls BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties this action to the synthetic class name of a lambda nested inside the composable, which changes whenever the page body is reshuffled. The record config file already has a suspend widgetConfigRecordBackClick that saves and only then invokes the back callback. A non-suspend wrapper in that same file can do the scope.launch, and invoke() can call it with scope, viewModel and done.

I am keeping the launch outside the action rather than making invoke() suspend. Function0 can't suspend, and the caller expects an immediate Unit return. Ordering has to stay save first, then navigation. A test should check that done is not called until save has completed, and that invoke returns before the coroutine finishes. Sibling actions get the same treatment and still need a check.